With the magnet on, the board stops taking moves by hand once the magnet has played cards to the foundations. Dragging a run onto another column, or tapping to deal, does nothing, so the game stalls. The magnet should only hold off hand moves while one of its own moves is under way. Afterwards, normal play should resume, and the magnet should still play any fitting card that a hand move uncovers.

The touch handling in SolitaireGameScreen refuses a drag release or a pick-up whenever board.hasSelectedCard() is true. That method reports whether any column holds a card whose state is 2. The tutorial's step 7 also waits on it. After a magnet pass, cards in that state can probably remain in the columns even though nothing is moving, likely the face-down ones left behind. So the check stays true and every later hand move is ignored. What the screen actually means to ask is whether a magnet move is still in flight, and GameConfig.autoMoveActive already tracks exactly that. I'll add a small query on BoardPositions that returns that flag, named hasSelection, and use it at the three call sites. I'll leave hasSelectedCard alone for whatever else relies on the card state.

The test should deal a layout in which the magnet clears K-1 to K-3 and leaves face-down cards in play. It then drags from column 3 onto column 4 and checks that the run lands. It also checks that the uncovered K-4 goes to the foundation with its FRC report, and that a tap still deals.